The RKKeyProcessor and RKGlassDevice tests each build the same anonymous key listener by hand, one that records power, touch, back and slide events as strings. Keeping two copies in step is tedious and invites drift. Both tests should share one recording listener.

Right now RKKeyProcessorTest.setUp passes processor.init an inline RKKeyListener. Its five callbacks append strings like "power " + type or "slide forward" to the events list. RKGlassDeviceTest.keysAndTouchPadReachTheKeyListener carries an identical copy for glasses.setRkKeyListener. If one copy changes its string format, the assertions in the two tests quietly diverge. The fix is to have a single factory in GlassesTestHelper that takes the List<String> and returns the recorder. That class already holds the shared test utilities, like idle, so the factory fits there better than a base test class would. Both test classes then statically import it.

In this file that means dropping the RKKeyListener import and adding the static import of keyRecorder. The recorder has to produce exactly the same strings the old inline listener did, or the existing assertions break. So the existing tests passing unchanged is the check that the behaviour is the same.